The network quality monitor no longer builds against the current shared logging helper and concurrency classes. It reads a lowercase `tag` field on `Logger2` that the helper apparently no longer exposes under that name. It also imports `ConcurrentHashMap` from the `j$.util.concurrent` package instead of the standard Java one. Neighbouring networking and ASR classes have the same problems. I want the monitor to compile against the current logging helper and the standard library, with its ping, timeout and latency-window behaviour left unchanged. The networking module cannot be built until this is fixed.

`NetQualityMonitor` has several places that read `Logger2.tag` into a local `logPrefix`: the timeout branch of `handleMessage`, the `MSG_CHECK` case, the ping-response handling, the detection path in `checkLatency` around `sendPing`, and the window reset. It also imports `ConcurrentHashMap` from `j$.util.concurrent`, probably for the `pendingPings` map. The other classes being fixed alongside it use `Logger2.TAG` and `Logger2.logE`, and `WebSocketPool` imports `Logger2` from `app.util`. So `TAG` is probably the constant the helper now exposes, and `tag`, `prefix`, `PREFIX` and `error` look like stale names. I'll confirm that against the helper class itself.

The smallest fix is to point every reference at `Logger2.TAG`. I don't want to add a `tag` alias to `Logger2` just to keep old call sites compiling. That would leave two names for the same value, and the sibling classes are already moving to `TAG`. For the map, `java.util.concurrent.ConcurrentHashMap` is the standard class and offers what the monitor needs from it, such as `remove` by key. Switching to it avoids depending on the `j$` package. The `java.util.Map` import stays as it is.

The `logPrefix` locals are assigned and never read. I could delete them, but that is outside the scope of fixing the build, so I'll keep each one and only change the field it reads. Nothing else moves. The timeout path still removes the record from `pendingPings`, calls `detectPolicy.netQualityLow()` and records window latency. The `detectPending` early return and the window counters also stay as they are. The `StringDecoder.decode` calls are untouched. In this file there are no `Logger2.error` calls to rename, unlike `HostMapManager` and `HotWordStrategy`.

The rest of the module needs the same treatment, so I'll search the whole project for any leftover `Logger2.tag`, `prefix`, `PREFIX`, `error` and `j$.util` references. For testing, the main check is that the module compiles. Beyond that, a unit test should cover three things: a ping times out and its record leaves `pendingPings`, a ping response is matched by id, and the latency window resets to zero. Together these show the map swap did not change the monitor's behaviour.